The org/group search screen drives its pull-to-refresh layout through single-letter calls such as `r(100)`, `t(false)`, `a()` and `b()`. Nobody reading the screen can tell which one ends a refresh, which ends a load-more, and which marks the end of the data. The same pattern runs through other list screens. I want these calls written with the refresh library's descriptive method names, and the search field's edit-text setup call named for what it does. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In this activity the refresh callback's `onSuccess` calls `mSmartlay.r(100)` and then switches between the list and the no-result view based on whether the first page has records. `onError` and `onFailure` call `mSmartlay.t(false)`. On load-more, a non-empty page is appended to `groupMemberFirmAdapter` and `refreshLayout.a()` is called. An empty page calls `refreshLayout.b()`. Load-more errors also call `refreshLayout.a()`.

The names themselves are the problem, because they say nothing. The sibling dynamics screens carry comments that `t(false)` means refresh failed and `p(false)` means load failed. That lets me map the calls one-to-one onto the layout's own API:
- `r(100)` becomes `finishRefresh(100)`, where the argument is probably a delay.
- `t(false)` becomes `finishRefresh(false)`.
- `a()` becomes `finishLoadMore()`.
- `b()` becomes `finishLoadMoreWithNoMoreData()`.

I keep every call site's arguments and branch placement as they are. This is a readability change, not a behaviour change, so the load-more error paths keep calling the no-argument `finishLoadMore()`.

In `initView`, `EditUtil.initEditText(mGroup_search)` becomes `EditUtil.applyHintFilters(mGroup_search)`. I still need to confirm that the `EditUtil` method under that name exists with the same behaviour, and update any other callers of the old name. The other list activities move to the same names at the same time.

A test should pin down three cases. A successful first page ends the refresh spinner and shows either the list or `mNot_search`. A failed refresh ends in the failed state. An empty load-more page leaves the footer in its no-more-data state, while a non-empty one re-enables further loading.